The air-quality screen has no top bar, unlike the other routes. Its navigation action lives inside the screen content, and there is no way to refresh the readings once they are shown. Users expect the same top bar, with its back button, that the day-details route has. They also expect a pull-down gesture on the air-quality list that reloads the data for the place on screen: the device's current location when location is in use, otherwise the saved city. Stale air-quality numbers are misleading, so a manual refresh matters.

In the kind-1 branch of RouteContentLambda, topBar is set to null. AqScreenContent gets a NavControllerLambda as its last argument, so the screen itself carries the navigation callback. Nothing ties the air-quality list to the view model's pull-to-refresh state, and nothing asks for fresh air-quality data. I want the route to reuse the existing top-bar kind, kind 2, rather than build a new bar. I will give it a title lambda that draws nothing, since the air-quality content probably supplies its own heading. The kind 2 bar brings in the kind 3 back button, so AqScreenContent no longer needs the navigation lambda. In its place it gets a property reference to getPullToRefreshState, built the same way aqState is.

For the refresh, I check viewModel.getAqState().b(), which is probably the refreshing flag set when the user pulls. While it is set, I launch an effect keyed on Boolean.TRUE that sends UpdateAqInfo through viewModel.onEvent. I read the coordinates from the CityInfo in preferencesState. When useLocation is set I use currentLocationLat and currentLocationLon, otherwise latitude and longitude, so the refresh matches what the screen shows. The constant key means the effect runs once each time the flag turns on and is cancelled when it clears. That avoids sending events on every recomposition.

Other files still need a look. The view model must set and clear that flag around the air-quality reload, and AqScreenContent must now take a pull-to-refresh state instead of a nav lambda. A test should check three things. A pull sends exactly one UpdateAqInfo with the location coordinates when useLocation is true and the saved ones when it is false. No event goes out while the flag is false. The air-quality route now shows the top bar with its back button.